Submenus created through the custom menu's addSubMenu are not backed by a real submenu object. When items in such a submenu are added or change, the parent menu is probably never told, so the drawer or action menu can show stale entries. Submenu changes should refresh the parent menu.

Today MenuImpl.addSubMenu casts the result of addInternal to MenuItemImpl and builds a ToggleItem around this menu and that item. It links the two with setSubMenu and returns the ToggleItem as the SubMenu. Judging by its name, ToggleItem is probably meant as a checkable item, not as a submenu, so how it reports item changes needs a look. I want the returned object to be a proper SubMenuBuilder subclass. Its onItemsChanged should call super and then pass the same structureChanged flag on to getParentMenu(), cast to MenuBuilder. Parent views then refresh when children change.

I am not reworking addInternal or the cast. addInternal must still yield a MenuItemImpl, and I am only updating the doc comment to name the new type. The constructor takes a MenuImpl parent, so the cast in onItemsChanged holds for menus built here. Any other callers that expect ToggleItem from addSubMenu still need checking. A test should add an item to a submenu and assert that the parent's onItemsChanged fires with the matching structureChanged value.